When a WeChat login comes back with no phone number bound (loginState 2), the screen that binds a phone number never gets the WeChat login credential. That means the bind-and-login step cannot complete. The credential should travel with that notice. The code-entry screen should also stop receiving WeChat login results once it is closed.

Right now InputMsgCodeActivity and LoginActivity both post MessageStatusBean(101) when the login result has loginState 2. They pass only the status. The thirdInfoToken that User now carries from the login response is dropped, so whatever handles 101 has no credential to send with the phone binding. I'll give MessageStatusBean a thirdInfoToken field that defaults to an empty string and pass it.thirdInfoToken at both posting sites. Other posts of 100, 101, 102 and 401 then keep compiling unchanged. User.getThirdInfoToken returns "" for null, so the new field is never null. The subscriber that handles 101 still needs checking so it actually reads and forwards the token.

This activity also registers wxLoginReceiver, but nothing unregisters it. I'll unregister it in onDestroy, guarded with a null check because it may never have been set. A test should check that a loginState 2 result posts 101 carrying the same token. It should also check that destroying the screen after it registered the receiver does not throw.